The download list screen is written against the reactive library through short, unclear names: a subscriber type called f_2 with methods b, f and d, and a pipeline built from m.b.e, m.k.a.b, m.n.a.a and m.h.b.a.a. Nobody can tell what the loading code does or on which threads it runs without guessing. It also does not line up with the library's published API, which makes upgrades and debugging harder. The screen should use the library's documented names. Loading, the empty label, and error handling should behave exactly as they do now.

Today loadDownloads receives an f_2 subscriber. If reading the store fails, it calls b with the exception and returns. Otherwise it converts each DownloadInfo into a DownloadItem, then calls f with the list and d. A conversion failure also goes to b. In loadData, a FragmentResultCallable is wrapped in m.k.a.b and passed to m.b.e. The result is chained through d(m.n.a.a()), then b(m.h.b.a.a()), then c(...) with an anonymous f_2, and the whole thing is handed to subscriptions.b. From how they are used, I read f_2 as RxJava 1's Subscriber, with b, f and d as onError, onNext and onCompleted. I read the chain as defer, subscribeOn a background scheduler (probably io), observeOn the Android main thread, and subscribe. I read subscriptions.b as add.

I am rewriting this against rx.Subscriber, rx.Observable.defer, Schedulers.io() and AndroidSchedulers.mainThread(), not just renaming local symbols. The aim is for the code to use the library's real entry points. FragmentResultCallable becomes an rx.functions.Func0 that returns Observable.create(fragment::loadDownloads). Observable.defer accepts a Func0 directly, so the extra m.k.a.b wrapper drops out. loadDownloads keeps its two try blocks and the same early return, so errors follow the same paths. The onNext body still toggles tvEmpty for a zero-size list and replaces the adapter. onError still only prints the stack trace.

Several other pieces need attention. The doc comment on loadDownloads refers to subscriber.b, f and d, and should use the new method names. The comment on FragmentResultCallable still mentions m.b.a and needs a look. I should confirm that the subscriptions field is a type with add(Subscription), probably CompositeSubscription, and that the Android scheduler artifact is on the classpath. Other places follow the same pattern with EventBus post/postSticky, tedpermission's PermissionListener, Glide's request options and builders, and an RxJava 2 Completable, and they move together with this file.

A test on loadDownloads with a recording Subscriber should pin down three cases. When the store lists entries, there is exactly one onNext with the same number of items, followed by onCompleted. When getDownloadInfoList throws, there is a single onError and nothing else. When building a DownloadItem throws, there is onError with no onNext and no onCompleted. A UI-level check can confirm that an empty list makes tvEmpty visible.